The screen-status test helper in ScreenStatusUtilsTest swaps a full-mode config into the AdSdkManager singleton and never puts the previous one back. Every test that runs afterwards sees that config. The helper should leave the SDK's config as it found it, so tests stay independent of their run order.

Today `policy(boolean)` parses a full-mode `AdConfigBean` from JSON and calls `AdSdkManager.getInstance().setConfigModel(fullMode.getModel())`. It then builds an activity, requests screen status and runs the phone for a second. Its finally block resets only `PlatformEndpoints.screenCaptureAllowed` to true. Because `AdSdkManager` is a singleton, its state outlives the test. Whatever config was loaded before is replaced for good, and later tests quietly inherit the "ft" full mode.

The fix is to read `getConfigModel()` before overwriting it and restore that value in the same finally block that already resets the endpoint flag. That way the restore also runs if `requestScreenStatus` or `phone.run` throws. I capture the previous model rather than resetting to some default, because the point is to hand back the server's own config, whatever it was. If it was null, I still restore null, which assumes `setConfigModel` accepts null; that needs a check. A test should pin down that the config model after `policy` returns is the same object as before it was called.